ViewUtil.filterList selects services by a raw string operation type. Callers pass literals like "PREDISPOSIZIONE" and "ELABORAZIONE", and a typo only shows up at runtime. The parameter name is also misspelled. Both sides should use one shared definition of the accepted operation types.

Right now filterList switches on the opertionType string with two literal cases. "PREDISPOSIZIONE" keeps items whose Servizio isPredisposizione, and "ELABORAZIONE" keeps those that are isElaborazione. The comment says anything else throws on the first item, and an empty list returns empty without checking. So a misspelled literal in a caller gives no compile-time error. PredisposizioneView and ElaborazioneRicevuteView each repeat one of those literals. I'll put the two values as compile-time String constants in an OperationType class in the utility package. The switch labels need constant expressions, so they must be static final Strings, not an enum. An enum would also work but would change the parameter type for every caller. That would be a bigger change than needed.

The two views need to import OperationType and pass the constants. I'm also renaming the parameter to operationType and fixing the javadoc. The behaviour itself should not change. A test should check that each constant keeps only matching services. It should also check that an unknown type still throws on a non-empty list, and that an empty list still returns empty. The menu text comparisons in Menu, moving to SidView constants, follow the same idea.